The webservice procedures class fails to compile, or at least depends on an unclear type. It declares the SOAP action header value through an oddly named type `w` from the core types package. The value only needs to be treated as a generic WinDev object when it is passed to the SOAP post-header builder. The class should build cleanly against the standard core types and keep sending the same SOAP action header.

Right now the SOAP request code builds `soapActionValue` by concatenating the "urn:UnitouchSoapServer/" prefix with `vWD_PostType` through `opPlus`. It stores the result in a variable typed as `w`, which is imported from `fr.pcsoft.wdjava.core.types.w`. That name is unclear, and the class probably cannot resolve it or should not rely on it. Other variables around it already use `WDObjet` for such values, for example `vWD_HeaderRequest` and `vWD_ToSendData`. The `opPlus` result is probably a `WDObjet` or one of its subtypes, so declaring the variable as `WDObjet` is the natural fit.

I'll type the variable as `WDObjet` and drop the now unused import. I won't cast to a concrete string type, because that would assume more about what `opPlus` returns. I still need to check that the parameter of `fWD_sOAP_CreatePostHeader` accepts a `WDObjet`. If it expects something narrower, the call will need adjusting. I should also search the other files for any remaining uses of `w`. A test should confirm that the class compiles and that the header still carries the "urn:UnitouchSoapServer/" prefix followed by the post type.